The shared color helper class has an opaque name, ColorUtils2, and sits next to a separate ColorUtils3, so callers can't tell which one to use. It holds the theme-color lookup, blending, compositing, alpha scaling and lightness checks. It should get a descriptive name that says it holds Material color helpers. Every caller should keep working with exactly the same behavior.

ColorTinter resolves its three theme colors through ColorUtils2.getThemeColorOrDefault, falling back to 0. In applyTint it blends an opaque copy of the input color toward shadowColor by the computed scale. When the scale is above zero and overlayColor is nonzero, it also composites the overlay at BLEND_LIMIT alpha, then restores the original alpha. The numbered name ColorUtils2 says nothing about the class. I'm renaming it to MaterialColors, a pure rename where no method body or signature changes. That keeps every call site a name swap and leaves all behavior alone. I could merge it into ColorUtils3 instead, but withAlpha already delegates to ColorUtils3.withAlpha. Merging would blur two different withAlpha meanings (one scales the existing alpha, the other sets it) and cause more churn.

The class declaration moves to its new name. In ColorTinter only the helper references change, and the ColorUtils3.withAlpha calls stay as they are. IndicatorDrawable's track and segment colors and SystemBarsHelper's theme lookups and isLightColor calls switch too. I still need to search the project for any other ColorUtils2 references or imports. A quick check that applyTint returns the same values for a fixed input, and that the bar lightness flags are unchanged, would confirm the rename is behavior-neutral.